The redeem-gift-code screen still relies on its own separate helpers for the keyboard, toasts, navigation, routes, destinations and error text. The rest of the app, including the loyalty screens, is moving to one shared set of these utilities. Until this screen moves too, it has to keep a second navigation and toast path alive and can fall out of step with everything else. It should use the shared utilities without any change a user can see. The same toasts and error dialogs should appear, inline errors should behave as before, and the home button should still open the home screen.

Right now `RedeemCodeActivity` imports `KeyboardUtils` from a `keyboard` package and `Navigator`/`ToastHelper` from `helper`. It also builds the home route with `Route.of(Destination.HOME)`, where `Destination` comes from a standalone `destination` package. It reads error strings with `getErrorText().resolve(this)`. The loyalty screens are already being moved onto `app.util.Router`, `route.RouteFactory.create(...)` and `app.gift.navigation.Destination`. This screen is probably one of the last users of the old helpers, and it keeps them from being retired.

I'm doing a straight swap onto the shared pieces. That means `app.ui.util.KeyboardUtils`, `app.util.ToastUtils`, and `Router.getInstance().navigate(RouteFactory.create(Destination.HOME))`. Error text now goes through `toText(this)`, which is probably the shared text type's accessor, though I still need to confirm that. A new `router.Router` fun interface with its own `Destination` enum also exists, but that one only serves the loyalty dialogs' app-scheme links and lists just `LOYALTY`. It has no `HOME`, so it's the wrong fit here. Staying on the app-wide router keeps this screen consistent with `LoyaltyUpgradeActivity`, which already calls `RouteFactory.create(Destination.ME_GIFTS)`.

The error handling itself must not move. A `SprThrowable` with biz code 73300 still goes to the dialog that clears the field. Other `SprThrowable`s still set an inline error, and an empty server text still falls back to `gift__redeem_code_error_message`. Anything else still shows the generic "something went wrong" dialog. The session-timeout toast keeps duration 0 and the success toast keeps duration 1. The success path still clears the error and the text, in that order. I need to check that `toText` returns the same string `resolve` did, including the empty case, because the inline fallback depends on it. The component also needs the `RedeemCodeActivity` injector and the `RedeemCodeViewModel` key registered. I should also look for other callers of the old helpers before removing them.

Tests should pin down four things. Clicking home sends the `Destination.HOME` route through the shared router. Biz code 73300 opens the dialog while other business errors stay inline. Empty server text shows the generic invalid-code message. Success shows the success toast and leaves the field empty with no error.